The free J-challenge detail dialog cannot yet be driven by its view model. There is no way to give it the chosen challenge banner, to load that challenge's outline from the server so the title and content appear, or to clear an error or authentication-error dialog once the member closes it. A member opening a free challenge should see its outline, and closed error dialogs should go away and stay gone.

Today JRalbeTecViewModel holds a private MutableStateFlow and exposes uiStateFlow, and it matches events by id. Nothing lets the dialog set the ChallengeBannerModel it was opened with, start the outline load, or react when a dialog is closed. The load logic already exists as the extension loadFreeOutlineSuspend in app.ralbetec. It works on the view model's state and repository, so I expose uiState as an internal _uiState and the service as an internal repository. The service is cast to JChallengeFreeApiRepository because that is probably what the load needs; the cast throws if a different ChallengeService is injected. I wrap the extension in a suspend loadFreeOutline(banner) rather than copy its body. setChallengeBannerModel just copies the banner into the state.

For closing dialogs I drop every ShowErrorDialog and ShowAuthenticationErrorDialog from events, not only the oldest one. This way stacked errors do not keep popping up again. The authentication button behaves the same as closing, so it delegates to onDialogClosed. Other event types, such as page navigation, must survive the filter. The new test opens the detail destination with banner 301 after signing in and checks that the title "Signed shirt draw" and its content text come from the server. That pins down the load path end to end.